The trip/event snapshot fields carry misleading names. "listener" actually holds the departure zone, and the start/end "name" fields hold departure and arrival times. This makes the PredictIO event request code hard to read and easy to get wrong. The fields should be named for what they hold, and the serialized request should stay the same.

The request DTO builds the DepartureZone JSON from predictEvent.listener. When that object is non-null it writes its latLng into Center as Latitude and Longitude, and it writes type.name() as ZoneType. The data is right, but "listener" says nothing about the field being a zone with a location and a type. The same confusion shows up in ParkingTracker, where TripSegment is built from startName, endName, listener and eventListener. Those fields are really departure time, arrival time, departure zone and arrival zone. I am renaming the fields on the model instead of adding local aliases here, so every reader sees the same names.

In this DTO I only swap the field name. The null checks stay as they are. So does the null-latLng branch, where org.json drops null-valued keys and leaves Center without coordinates. Every reference to the old names across the model, the tracker and other callers needs updating, or the build fails. A serialization test should check that the JSON is unchanged: Center carries the zone's coordinates, and ZoneType is the enum name. It should also cover a null zone and a null latLng.